The DOM wrapper classes for the Mozilla bridge are hard to read because of terse, meaningless names. In the stylesheet wrapper, the constructor takes `p` and `did`, and every getter stores the bridge's reply in `r`. Nothing tells a reader that the first argument is the native pointer and the second is a hash, or what the local variable holds. The same problem runs through the sibling wrappers. I want these classes to use descriptive names so they can be reviewed and maintained more easily. Every method must behave exactly as it does now.

The stylesheet wrapper is a thin shim. Its package-private constructor forwards two ints, `p` and `did`, to `MozillaDOMWRSupports`. Each getter (`getDisabled`, `getHref`, `getMedia`, `getOwnerNode`, `getParentStyleSheet`, `getTitle`, `getType`) builds an argument array and passes it to `DOMBridgeLibrary.performDOMOperation`. Each array holds an opcode, a fresh `ResultHolder`, a null slot, the boxed `Pointer` and an empty signature string. The getter then keeps the reply in a local `r` and returns it if it has the expected type. Otherwise it falls back to `null`, or to `false` for `getDisabled`, which maps a non-zero Integer to true.

Nothing here is broken. The problem is only that the names carry no meaning. `did` does not say that the second argument is a hash, and `r` does not say that it holds the bridge result. The sibling wrappers have the same habits: `MozillaDOMNodeList`, `MozillaDOMStyleSheetList`, `MozillaDOMProcessingInstruction`, the HTML LI element and the CSS value class. Their variables are called `os`, `aobj`, `obj2`, `javaObj` and `e`. I want one vocabulary across all of them:
- `pointer` and `hash` for the constructor arguments;
- `result` for a bridge reply;
- `args` for an argument array that is inspected afterwards;
- `errorCode` for the integer read from slot 2;
- for setters, the parameter named after the property it sets.

Using the same words in every class matters more than picking the ideal word for any one of them.

I am keeping this a pure rename. I will not tidy the nested ternary in `getDisabled`, fold the repeated array construction into a helper, or change any opcode. A helper is tempting because every getter has the same shape. But it would move real logic and make the change much harder to check. A rename can be verified by eye, and each method body keeps its structure. One thing I notice while reading: `getMedia` and `getParentStyleSheet` both send opcode 759. That deserves a separate look, but I am not altering it in this change.

The main risk is a rename that silently changes which variable is bound. The constructor arguments are only forwarded to `super`, so renaming them cannot collide with fields. However, the class refers to a `Pointer` member from the superclass, and the new parameter is `pointer`. Java is case-sensitive, so these stay distinct. I still need to check that no lowercase `pointer` field exists that the new parameter would shadow. In the CSS value class, `sanityFlag` logic rereads slot 2 and reassigns the error variable. I have to carry those reads and reassignments over exactly. The other wrappers not listed here probably need the same treatment, so they still need a look.

Because behaviour must not change, there are two things to check. First, everything must compile. Second, any existing tests for these wrappers must return the same values. The cases worth pinning down are:
- each getter returns `null` (or `false`, or `0`) when the bridge replies with an unexpected type;
- each getter returns the typed value when the type matches;
- the setters that read slot 2 still throw `DOMException` with the same code.